When a chapter is laid out for paging, its styled title gets only the span file's styles (bold, italics, alignment and so on). It does not get the reader's chosen typeface, bold and text size. Paginated text should match the reader's settings, so page breaks and the rendered look agree.

Today PageLayoutTask copies chapter.styledTitle into a SpannableString and passes it to SpanHelper.applySpans. That helper walks holder.i(), clamps each span to the text length, skips empty ranges and maps each span type to an Android style span. Nothing applies the reader's typeface, bold or size over the whole chapter. Text measured here can therefore differ from what the reader shows. I plan to call AppHelpers.applySpans, which takes the same arguments. Per the comment I'm leaving on SpanHelper, it lays the reader's typeface, bold and size over the chapter as well as the spans from holder.a. SpanHelper.applySpans keeps its signature, so its other callers probably still work, but I need to check them.

A test should check two things after the task runs. The replaced chapter.styledTitle should carry both the whole-chapter typeface and size styling and the per-span styles. Out-of-range spans should still be clamped and empty spans ignored. activityRef.get() may be null and needs a look.